Each group of screen tests (shopper, owner, town) carries its own copy of the same Robolectric helpers: opening a screen, opening the next started one, tapping a view, counting list rows, reading saved preferences. The copies have drifted apart, so one suite says `click` where another says `tap` or `press`, and `prefs` where another says `pref`. Tests written for one suite cannot be moved to another without renaming calls. The shopper tests should use the same shared vocabulary as the other suites. A row count should also say plainly whether it includes the loading footer, so the expected numbers in assertions are not misread.

Right now `ShopperTestBase` defines its own `open`, which builds an Intent from key/value string extras, sets up the activity and calls `TestServer.settle()`. Its `next` takes the last started intent, asserts that it is the expected class, and builds that activity. It also writes the MemberName, MemberID and TownID preferences itself, and it has its own view helpers such as `click` and `rows`. The owner and town tests probably have parallel copies under other names (`press`, `prefs`). The parcel test I'm editing taps buttons with `click` and asserts that `rows(sent, R.id.WaresPostLV)` is 2, with a comment saying that count is one parcel plus the loading footer.

The cause is plain duplication. Nothing forces the suites to agree, so the names have drifted. I'll have `ShopperTestBase` extend a shared `com.star.weidian.Screens` base and drop the local copies. Login then becomes `logInMember(server, MEMBER)` plus `save("TownID", "1095")`. I'll keep `next` as a thin wrapper over `openStarted`, because many shopper tests call `next` and renaming every call gives nothing back. I could instead keep `click` as an alias in the shopper base and leave the tests alone. I won't, because that keeps two names for one action and the drift comes back. Renaming the call sites to `tap`, the name the shared base uses, fixes it for good.

Counting rows is the awkward case. The old `rows` here counted the footer, which is why the expected value is 2 for a single parcel. I'm not sure the shared base's row count means the same thing. It probably leaves the footer out, or at least is unclear about it. I'll use `rowsWithFooters` wherever the assertion relies on the footer being counted, so the expected 2 and its comment still hold and the name says what is counted. The same applies in `OwnerPostTest`. In the wider sweep, `press` becomes `tapForNextStarted` in `TownRulesTest`, which keeps returning the started intent or null, and `prefs` becomes `pref` in `OwnerGoodsTest`. Unused imports in `ShopperTestBase` go too.

No production behaviour changes, so the existing tests are the check. In the parcel flow they should still see the same toasts ("该订单没有邮寄信息！", "恭喜您，添加订单邮寄成功！"), the same joined WaresPosts row, IsPay staying "否" after opening the pay screen, and the sent list still counting 2 with "葡萄" as the first row. If any of those fail after the switch, the shared helpers differ in behaviour from the old copies. The most likely places are settling after open or how footers are counted, so those are what I'll look at first.